Tests that need the app to answer calls and SMS set up their permissions in two different ways. The screen tests call a helper in Screens, while the responder tests grant their own list, which is missing RECEIVE_SMS. EditStatusTest also reads the last sent SMS through Robolectric's SmsManager shadow by hand. Every test that answers should get the same permission set and check replies the same way, so the suites cannot drift apart.

Right now Screens.grantAnswerPermissions(Application) grants SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS. ResponderTestBase.setUpPhone instead calls shadowOf(app).grantPermissions with only READ_CONTACTS, SEND_SMS and READ_PHONE_STATE. So responder tests run without RECEIVE_SMS, and the two lists can keep diverging. Screens is package-private in the screen package, so the callreceiver tests cannot reuse it. Both EditStatusTest and ProfilesListTest already extend JobTestBase, and so does ResponderTestBase. That makes JobTestBase the natural common home: a protected no-argument grantAnswerPermissions() that uses its own app. I will delete the Screens version and narrow that class's javadoc to user taps. Passing app in is no longer needed, and keeping the method static in Screens would not reach the other package.

In EditStatusTest I also replace the manual ShadowSmsManager lookup with the unqualified reply() helper that the responder tests probably already rely on. It should format the last SMS as "destination: text", so the assertion against "5551234: At lunch, " keeps its meaning. I still need to confirm that reply() is reachable from JobTestBase's hierarchy and formats exactly that way. Imports of SmsManager, ShadowSmsManager, Manifest and the static shadowOf go away where they become unused. A stray javadoc in JobTestBase says "sender type 1" for profileIn when it means repeat type, so I will fix that too. The tests themselves pin the behaviour: responder tests must still pass with the wider permission set, and EditStatusTest must still see the test SMS sent to 5551234.